The notice module is hard to read because of misspelled and misleading names. A timestamp parameter is spelled "timeStemp" and a method "updataByHttp". A presenter's view callback is "updateMsgColums". Locals are called "allUsers" and "msgImage" even though they hold notices or message columns. Listener arguments are "arg0"/"arg1", and the load-more call passes a bare 2. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

NoticeListPresent works, but its names are wrong. refresh and the history loader take a Long called timeStemp, and the loader itself is updataByHttp. In the save loop, the row loaded from the dao to check whether a notice already exists is msgImage, though it is a Notices record whose isread flag gets carried over. In updateByDB, the list of notices ordered by TimeStamp is named allUsers. The same copied names are in OtherNoticeListPresent and NoticePresent. So I'm fixing them across the module: stored for the existing row, notices or columns for the query results, and timeStamp to match the HttpNotices.getNotices parameter.

This has to be a pure rename, so every caller changes with it. NoticeListActivity calls updataByHttp(2, ...) on load-more, so it becomes updateByHttp. I'd also swap the literal 2 for the HttpNotices.TYPE_LOAD_MORE constant, which means importing HttpNotices there. I still need to confirm that constant exists and equals 2, or the request type changes. Renaming updateMsgColums on IViewNotice means fixing every implementing activity, or the build breaks. Callers of refresh are unaffected because only a parameter name changes. While in the activity I'll drop the duplicated findViewById line, rename the UpdateMsg handler argument from mag to msg, and give the dialog listeners dialog/which. The detail activity's onClick argument and Intent local get clearer names too, and logPage in HttpNotices becomes pageSize.

Because behaviour must not move, there is nothing new to test. I'd check that the project compiles with no remaining references to the old method names. I'd also check that load-more still sends type 2 and that the isread carry-over on update is untouched.